Intent action strings in the app are inconsistent: different places use different leftover prefixes, such as Example_Carrier_1216, Example_Carrier_0001, com.example.messenger and Sample_Telco_1216. Senders and receivers of the same action can disagree, so IM notifications, chat tracking, roster updates and call-status broadcasts may not reach their handlers. Every action should use the New_Horizon_Communications_1216 prefix so they match.

In IMActivity, the action sent to AppService to report the open chat, both on resume and in onStop, is "com.cysadex.cp.Example_Carrier_1216.im.INFORM_CURRENT_CHAT". The activity also compares its launch intent against "com.cysadex.cp.Example_Carrier_1216.im.IM_NOTIF" to decide whether back from a notification should open the IM list. But MessageNotifier builds the IMActivity notification intent with "com.example.messenger.im.IM_NOTIF", and ImHelper uses "com.cysadex.cp.Example_Carrier_0001.im.IM_NOTIF". So the isTaskRoot branch probably never fires. The likely cause is that each string was set separately, with no shared prefix.

I am putting the same New_Horizon_Communications_1216 prefix on every action instead of adding a shared constant. That is the smaller change and keeps each string readable where it is used. It does require a search through the whole project, because a string left on an old prefix fails silently. The AppService side, which matches INFORM_CURRENT_CHAT, ACK_CHATS and the roster actions, still needs a look, and so does any manifest declaration of these actions. The extras are a separate point to check. The resume path puts "conversation ids" and onStop puts "conversation id", so I want to confirm which key the service reads.

A test should open IMActivity from a notification intent built by MessageNotifier while it is the task root. It should then check that back navigates to the main activity with the CHAT tab.